The dependency-injection factories for the splash, onboarding and profile screens are still written against an older DI API. They take a `DefinitionParams` from a `parameters` package and a `Scope` from a `scope` package, and they resolve dependencies with `get(qualifier, class, params)`. The project is moving to Koin's current API, where `Scope` and `ParametersHolder` live under `org.koin.core`. Until these factories match that API they will fail to compile or fail at runtime. The splash use-case factory, and its sibling factories, should build the same objects with the same dependencies, using Koin's current types and lookup signature.

Right now the splash factory is a `Function2` lambda. Its first argument is cast to the old `scope.Scope` and its second to `parameters.DefinitionParams`. Both are checked for null, and then six dependencies are pulled out with `scope.get(null, kotlinClass, null)`: `RefWrapperA`, `ItemHolder`, `RefWrapperC`, `UserProfileRepository`, `ProfileHolder` and `OnboardingStateStore`. It then builds `AnimatedSplashUseCaseHolderData` from them. Note the constructor order puts `profileHolder` before `userProfileRepository`, which is not the order they are fetched in. I must not change that ordering by accident.

The need comes from the Koin upgrade. In the current API the receiver is `org.koin.core.scope.Scope` and the definition parameter is `org.koin.core.parameter.ParametersHolder`. `get` now takes the class first, then the qualifier, then the parameters. If I leave the old casts, they will throw a `ClassCastException` once the container passes the new types in. The old `get(null, clazz, null)` call would also bind the wrong positions. One option is a small adapter that wraps the new `Scope` behind the old signature. That would spread indirection across every factory and keep a dead API alive, so I'd rather switch each call site directly: swap the two imports, change the parameter cast, and move the class argument to the front, leaving qualifier and parameters as `null`. The `"$this$factory"` and `"it"` null checks stay as they are.

The same edit has to happen in every factory that feeds this one: `AuthAdapterFactory` (`RefWrapperA`), `AuthRepositoryFactory` (`RefWrapperC`), `ConverterServiceFactory` (`ItemHolder`) and `SyncServiceFactory` (`UserProfileRepository`). The same goes for `CompositeRepositoryProvider` and `HistoryProvider`, whose receivers currently carry the unclear names `jq.b_2` and `gq.a_2` and which call `a(...)` instead of `get`. I still need to check where `ProfileHolder` and `OnboardingStateStore` are defined. I also need to check any other place that imports `scope.Scope` or `parameters.DefinitionParams`, so nothing is left mixing both APIs.

A test should start the Koin module with all these definitions. It should resolve `AnimatedSplashUseCaseHolderData` and check that each constructor slot holds the expected singleton or factory instance. That includes `profileHolder` and `userProfileRepository` landing in the right positions. A second case should invoke the factory with a null `ParametersHolder` and confirm the null check still fires.